Several Compose screens, including user search, wrap their content through the root-wrapping helper in `app.background2`. That helper is reached under a different method name in different screens. Every screen's root should use the same consistently named Material theme entry point, so one shared theming wrapper is called everywhere.

In `UserSearchLambda`, the branch taken when `shouldExecute` passes calls `ComposeScaffold.Scaffold` with three nulls, the remembered content lambda keyed -1450532986 (case 1 of this same class), the composer, and 3072. Similar wrappers in other screens call the same helper as `scaffold`, `content`, `render` or `wrap`. One theming wrapper sitting behind several names is confusing. The fix is to point every call site at `MaterialThemeKt.MaterialTheme` and leave the arguments alone, rather than keep a scattering of aliases.

The arguments stay as they are: three nulls, the same rememberComposableLambda key and the same 3072 flags. That keeps the nested lambda's identity across recompositions, and the `skipToGroupEnd` path is untouched. The import changes, along with the sibling lambdas for friends, fragments, favorites, headlines, video, events, notifications and settings. Other callers probably remain and still need a look. A test should check that the user search screen still composes its case-1 content inside the theme and skips correctly when `shouldExecute` is false.